The profile navigation host still builds its HTTPS deep links through the old function-call form of the core subdomain helper, both as a plain call and as a receiver call. The core navigation module now wants that lookup read as a property on each deep-link entry, so profile no longer lines up with it. Every profile destination should keep accepting exactly the same deep links as before: its subdomain variants, plus the custom-scheme links on the main profile and payment screens. The combined list handed to the host should stay the same and in the same order. Users must not notice any change.

Right now ProfileNavHost attaches deep links to each top-level profile destination by calling getDeepLinksWithSubDomain with a ProfileHttpsDeepLink entry. The entries are PROFILE, ADDRESS, CONTACT_INFO, DRIVER_LICENSE, PAYMENT, SIGN_IN_INFO and VEHICLE. ProfileRoutes.Main and ProfileRoutes.Payment.Main also append a navDeepLink with a custom myapp scheme URI. The enum's companion builds allHttpsDeepLinksToNavHost by mapping each entry through it.getDeepLinksWithSubDomain() and flattening. So the same helper is reached in two styles, once with the entry as an argument and once with the entry as the receiver. That probably means the core module carries either two overloads or an awkward dual shape.

The core navigation module is moving this to a single extension property, deepLinksWithSubDomain, on the deep-link type. That property is the one shape I have to target. Once the function is gone, every call site in profile stops compiling, so this is needed work, not optional cleanup. I could add a local shim in the profile module that keeps the old function name and forwards to the property. That would keep this file untouched, but it leaves two ways to do one thing, which is exactly what the core change is getting rid of. I'd rather rewrite the call sites to read ProfileHttpsDeepLink.X.deepLinksWithSubDomain, and use it.deepLinksWithSubDomain in the companion's mapping.

The meaning has to stay exactly the same. For the profile and payment routes the subdomain list still comes first, then the custom-scheme link is concatenated with +. That keeps the order the NavDeepLinks are registered in. In the companion, map-then-flatten still keeps entry order, as its own doc comment promises. One thing to check in core is whether the property is a computed getter or a stored value. If it's a getter, each read builds fresh NavDeepLink objects, as the old function call did. That's fine here because each composable reads it once when the graph is built, but I should confirm it has no side effects. Both imports change from the function name to the property name. The function's import will no longer resolve, so this can't be skipped.

The vehicles destination is part of the same sweep. VehiclesScreen still depends on compose-destinations through DestinationsNavigator and VehicleEditScreenDestination, and on FenvotorNavigator and the shared bottom navigation bar. The host already calls it with navigator = profileNavigator. So VehiclesScreen has to take a ProfileNavigator, a bottomBar slot and the snackbar scope and state. It should go up with onNavigateUp and go to the editor through navigateToAddOrEditVehicle. It passes null when adding a vehicle and VehicleVarArgs(vehicleID, objectId) when editing one. It also has to use the app bar's loading parameter and show a SnackbarHost. I still need to check that the call site in buildVehiclesRoutes passes the snackbar arguments that the new signature requires.

Other modules probably call the old helper too, and they need the same rename before the old function can be deleted. I'll search the project for getDeepLinksWithSubDomain and leave no leftovers. The custom-scheme URIs and route types remain as they are.

For tests, I'd pin down the full set of deep links each profile destination exposes. For every ProfileHttpsDeepLink entry, the links on its composable should equal the property's output. On ProfileRoutes.Main and ProfileRoutes.Payment.Main, the custom-scheme link should follow them. allHttpsDeepLinksToNavHost should equal the per-entry lists joined in declaration order. A navigation test that feeds one HTTPS URI per entry, ideally including a subdomain variant, into the host and checks the resulting destination would catch any change in behavior. For the vehicles screen, it's worth checking that the add action calls the navigator with null and the edit action with the vehicle's identifiers.